When exporting a poster image, the output file stream is closed only if compressing and flushing succeed. If an exception is thrown partway through, the stream stays open and the file handle leaks. In the second export path the bitmap is also never recycled on failure, so its memory is held. Both should be released whether the write succeeds or fails.

In both export branches of PosterTask's run, a FileOutputStream is opened on a timestamp-named file in dir. bitmap.compress writes JPEG at quality 90 into it, then flush and close follow in sequence. The second branch also calls bitmap.recycle. If compress, flush or the stream constructor throws, control jumps to the catch (Exception e), which only prints the stack trace. close and recycle are skipped. I want try-with-resources around the stream so close always runs. In the second branch I also want a finally that recycles the bitmap. The recycle stays after the stream block so the bitmap is not freed while compress is still using it. The success path still posts the TaggedRunnable with codes 11 and 12 as before.

A failure still lands in the same catch. copyUriToFile in AppUtils has the same only-on-success close, and I'll apply the same pattern there. Other stream users elsewhere probably deserve a look too. A test should force compress or the stream to fail and check that the stream gets closed and, for the second path, that the bitmap is recycled. It should also check that a successful export still produces the file and posts the UI callback.